The binding constructors map their views through an unclear one-letter call, ViewDataBinding.l, which tells a reader nothing about what it does. They should use the library's descriptively named mapping method, so the generated-style bindings stay readable and keep matching the data binding API they rely on.

In the public constructor of ItemInsuranceDetailsRiderBindingImpl, the views are collected by calling ViewDataBinding.l with the binding component, the root, a slot count of 9, no includes, and sViewsWithIds. The result goes to the private constructor as the bindings array. The comment says 9 covers slots 0 through 8. The arguments are correct; the trouble is the method name. It says nothing about its job, and it is probably not the name the data binding library exposes, which would break the build or at least confuse readers. I point the call at mapBindings with the same arguments, so the slot count and the comment stay valid.

The same pattern sits in many sibling Impl classes, such as ActivityTransparentBindingImpl, FeedbackFragmentLayoutBindingImpl and LayoutEmptyListBindingImpl, each with its own slot count. All of them need the same rename, or the project stays inconsistent. I don't see a neat way to wrap or alias the call without adding indirection, so a direct rename at each site is best. A check should confirm that the module compiles and that inflating each layout still fills every slot, including the highest index.